On the dating screen, the "change your settings" stub does not appear when the card deck is empty, so users see only a loading indicator. Separately, voting on a profile from another screen while no cards are loaded can crash the app. Both should behave sensibly.

In switchBackButtonsVisibility, the branch for an empty userFlingCardsAdapter only ensures loadingStub is visible and never touches noCardsStub. The empty deck therefore never shows the hint that search settings need changing, even when needToChangeSettings is set. I'll make the empty-deck branch set noCardsStub visible or gone based on needToChangeSettings. That keeps the decision where the rest of the empty-state visibility is already handled, rather than toggling the stub from wherever the flag gets set. I still need to check what the non-empty branch does with noCardsStub, so it doesn't stay visible once cards arrive.

voteByOuterFragment calls getItem(0) before checking the count. The getCount() > 0 check inside the block runs too late. With an empty adapter, that first call probably throws. I'll add the count check to the outer condition, so an empty deck just skips the vote. A test should vote from outside with zero cards and expect no crash, and should confirm an empty deck with needToChangeSettings true shows noCardsStub.